When the deposit offer's info button opens the wagering-rules dialog and the screen is then re-created, for example by a rotation, the dialog loses its offer. The offer's rules should still be shown, including the lottery they name, so a user who turns the phone doesn't lose the information.

Today BrivoVikSpecifiedGameDialog takes the RechargeConfigOutput.RechAct as a constructor parameter, and its own KDoc admits that this is not restored when the system recreates the fragment. On re-creation the fragment manager builds the dialog through the no-argument constructor, so the offer is gone. I want the RechAct to live in the fragment's arguments Bundle instead. The class gets a public no-arg primary constructor. A secondary constructor taking the RechAct keeps existing call sites working and puts the offer into arguments with bundleOf. The rechAct property then becomes a getter that reads it back with requireArguments().getSerializable.

Serializable is the simplest way to fit RechAct into a Bundle without reworking the Moshi-annotated class. So RechAct becomes Serializable, and so does BetMoneySettings, because it is probably reachable from RechAct and would otherwise break serialization. Any other nested field types still need a look. The KDoc has to change too. The test should open the rules, check that the lottery name for game "21" appears, recreate the screen, and check that it appears again.